The red packet detail tests are unreliable. The map test can tap before the packets are on screen. The second-grab test, when it builds an extra packet from the first stored one, can change that stored packet. Both tests should run green on every run, whatever order they run in.

In shownAndGrabbedFromTheMap, openMap returns and the test taps the packet's coordinate straight away. The packets arrive from the fake server asynchronously, so the tap can land on an empty map and no RedPackageDetailActivity ever opens. Sleeping would only move the race. Instead I use the existing waitFor helper and wait until the map screen's tv_red_package_num shows "1", the point where the marker exists, and only then tap.

In secondGrabAndEmptyPacketGiveTheServersMessage, new JSONObject(row) probably wraps the stored row's own map rather than copying it. Setting id to 901 and number and surplus to 1 would then also rewrite the first packet in the store, which breaks this test's own expectations. Cloning the row gives an independent object, and the original keeps its id.

A passing run should show the detail opening from the tap, and both packets staying distinct in the store.